Code that uses SmartRefreshLayout, including the test base class, refers to the library through single-letter names like b.None, h(), d() and a(...). These are hard to read and to maintain. The code should use the library's readable public API for refresh state, listeners and calls.

Today the test base class imports com.scwang.smartrefresh.layout.b.b and waits in waitForRefreshToClose until refresh.getState() == b.None. Its comment still says the layout "ignores h()". Nobody can tell from the name alone that b is the refresh-state enum. The other classes have the same problem: d is the refresh listener, h() starts a refresh, and a(...) either sets the listener or finishes the refresh. I want the named types and methods instead: RefreshState.None, OnRefreshListener, onRefresh(), autoRefresh(), setOnRefreshListener(), finishRefresh(250) and DensityUtil.dp2px.

This has to be a rename across every caller at once. If the test helper kept the old enum import while the app moved to RefreshState, it probably would not compile. The test's behaviour does not change: it still polls until the state is None. The comment mentioning h() should probably become autoRefresh() for consistency. The files I have not looked at yet also need checking for leftover short names. The existing tests should still pass. In particular, the waits that sort and tab changes trigger should still see the layout go back to None.